The install and update rules have some loose ends. An offline package whose saved version name is not a plain number, such as "1.2.3", should count as an unknown version and never as outdated, and it must not break the check. When a download resumes, the rest of the package has to be requested in a way the content server actually serves. Looking up the download or offline directory must not leave a broadcast receiver registered, even when external storage is read-only. In that case both lookups should return nothing. These paths run on every start and update.

StorageHelper compares the saved offline version name with the latest one as decimals, so "1.10" counts as older than "1.9". That behaviour stays. A name with two dots does not parse as a number at all. Depending on how the parse is guarded, this probably throws or yields something meaningless today. The rule I want is the one already used for a missing version: unknown means not outdated. So after saving version 8 under "1.2.3", isOfflineVersionOutdated(1L, 2.0f) has to be false. I'll put that assertion in the existing version test, right after the "1.10" case, so both naming rules sit side by side.

The resume test writes 1000 zero bytes as a partial contentpackage.zip and records the full size as the last attempt. The download code then fetches the remainder and should end with a successful checkInstall and version "1.0". The server serves a package only to a GET, so the resume request has to be a GET with the range, not some other method. The test server probably needs to reject other methods for the test to mean anything, and that still needs a look. In this file I'll only extend the comment so the reason stays next to the setup.

The storage lookups are the part I'm least sure of. getDownloadDir and getOfflineDir probably check the external storage state and register a receiver for media changes along the way. If they return early when storage isn't writable, the receiver is probably never unregistered. Each call then leaks one registration on the application context, and these lookups run often. I'd rather the lookup leave nothing registered on any path than move cleanup somewhere else, because callers treat it as a plain query. A read-only medium should give null from both methods, so callers can tell there is nowhere to write.

The new test counts the receivers Robolectric reports on the app before any lookup. It asserts that getDownloadDir is non-null while storage is mounted. It then sets the state to MEDIA_MOUNTED_READ_ONLY through ShadowEnvironment and asserts that both directories are null. Finally it checks that the receiver count is back to where it started. Comparing against the starting count, not zero, keeps the test independent of whatever the app registers at startup.